In FakeRedstoneWireBlock's signal-strength method, the wire's power level sits in a local named just `i`. Beside the field names, which are already hard to follow, that makes the logic hard to read and review. Give the local a descriptive name and keep the behaviour exactly the same.

The method returns 0 when `getWiresGivePower()` on the accessor is false or the direction is `class_2350.field_11033`. Otherwise it reads the power from `state.method_11654(field_11432)` into `i`. It returns 0 when that value is 0. It then returns the value for the `field_11036` direction, or where the placement state from `invokeGetPlacementState` shows a connection toward the neighbour; everywhere else it returns 0. The constant names say little, so a one-letter local for the key value hides what the method is about. Renaming it to `power` ties it to the comment that already talks about the "level" giving a signal.

This is only a rename inside one method, with the zero check and the ternary left as they are, so nothing else needs to change. I am not renaming `field_11432` or the other fields, because that would reach beyond this local. Any existing tests of wire signal output should still pass unchanged. It is worth one check that a powered wire still gives its level upward and 0 toward unconnected sides.